When several phone tests run in one process, the player SDK's client binder and the list of small player screens carry over from earlier tests. Later tests then see a binder tied to an old Application and stale small players. Each test should start with clean player state.

The setup in PhoneRun registers the player SDK's RemoteService with Robolectric, so binding to it returns that service's onBind result in-process. The SDK binds only once per process, though. ClientBinder keeps a static g_Instance, and DmpBase.open probably reuses it. So after the first test, every later test gets a binder made against an earlier test's Application. It probably never triggers a fresh bind through the new app's shadow. MainPlayer.samllVideoPlayActivitys is also static and keeps screens from earlier tests that a new play would try to release.

The SDK has no reset hook for ClientBinder that I know of, so I clear g_Instance by reflection. Then I call ClientBinder.getInstance(app) right away, after the service mapping is registered, so the binder is built against this Application. Clearing the small-player list directly is enough because it is a plain collection. A test should check that two plays in separate tests both bind and that no small screen from an earlier test gets released.